In the login screen's click handler, the callbacks passed to the privacy confirmation dialog for phone login and WeChat login name their parameter `View`, exactly like the Android `View` class. This reads like a type rather than a variable and can confuse readers and tools. The parameter should get an ordinary lowercase name, and behaviour should stay the same.

When the user taps the phone login image or text, or the WeChat login image, the code builds a `ConfirmPrivacyDialog` with a lambda whose single parameter is written `(View)`. Java reads that as a parameter named `View`, not as a type, so inside the lambda body that name refers to the variable. The bodies call `checkActivate`, open `LoginDialogFragment`, record `mLoginBtnClickTime` and call the adapter, and none of them uses the parameter. Still, anyone who later writes `View.GONE` or another static member of `View` inside either body would be reading a field through the parameter rather than from the class. The intent would be muddled, and some linters and IDEs flag it.

I will rename the parameter to lowercase `view` in both lambdas and drop the parentheses, since one untyped parameter does not need them. I am renaming rather than using `_`, because `_` is not a legal identifier in recent Java. Nothing else in the lambda bodies changes. I should scan the rest of this class for other lambdas with the same naming pattern. No dedicated test is needed beyond a build and a quick check that both login paths still show the dialog and continue afterwards.